Several classes spell out fully qualified type names where a short name would read better. Examples are android.view.View in the favorites fragment and android.database.Cursor and java.util.Calendar in the database helper. The verbose names clutter signatures and field declarations. They should use plain simple names, with behaviour left exactly as it is.

In FavoritesFragment, the view field, the return type of onCreateView, and the local that receives the inflated favorite_action_mode_view layout are all written as android.view.View. Nothing about them needs the qualified form. It is just noise. The fix is to write View in those three places. For the short name to resolve, android.view.View has to be imported. The file probably imports it already, since ViewGroup and LayoutInflater appear unqualified. I still need to check the import list, and also check that no other class named View is imported, because that clash would be the one reason to keep the qualified name.

The same cleanup applies in DatabaseHelper. There, rawQuery and query return Cursor, and the two favorite methods use Calendar. That file needs imports for android.database.Cursor and java.util.Calendar if they aren't present. This is a pure rename at the source level. Compiled behaviour is unchanged, so no new test is needed beyond confirming that both files compile and that the favorites screen and action mode still inflate.